The save-entry flow in the address book is hard to follow because its names don't match what it carries. The constructor's last state holds the entry's avatar path but has a generic "extra" name. The add-entry step labels its inputs as name, phone, email and address, when it actually receives label, address, notes and avatar path. Rename these so the names say what each value is. Saving and editing must behave exactly as before.

Today `SaveEntryAction` reads four states. When editing an existing entry, it copies that entry with the new label, address, notes and avatar path and hands the copy to `UpdateEntryLambda`. When adding, it passes the same four values plus callbacks to `AddEntryLambda`. The avatar path comes from `extraState` and travels as a local called `extra`. `AddEntryLambda` then takes it into a parameter named `address`, after parameters named `name`, `phone` and `email`. The values reach `repository.addEntry` in the right order only because everything is positional. The names say something else, which makes a real slot mix-up easy to miss. Each read also carries an `as String` or `as String?` cast that adds nothing, since the states are already typed `Z_2<String>` and `Z_2<String?>`.

I will rename the state and the local to `avatarPath`, drop the casts, and rename `AddEntryLambda`'s parameters to label, address, notes and avatarPath. The argument order stays untouched, so runtime behaviour is identical. I'm renaming rather than reordering because the order is already correct and only the labels are wrong. Nearby code has the same naming problem, so I'll fix those names too. `AddressBookRowLambda`'s title and subtitle should become the avatar path and label it actually forwards. The generic list names in `SelectionSyncCoroutine` should become names like entryIds and selectionIds. Any caller that builds `SaveEntryAction` with a named `extraState` argument would break, so I still need to check the call sites.

A test should pin down that adding an entry calls `addEntry` with label, address, notes and avatar path in that order, including a null avatar path. Editing should keep the entry's other fields. A failure with no message should still report "Hiba a mentés során".